MoreInfoBinding, the binding for the profile more-info layout, can only be handed around as a ViewBinding. Code that works with the app's generic view-provider abstraction cannot take it, so it cannot reach the root view that way. The binding should be usable wherever a view provider is expected, returning its root view.

Right now MoreInfoBinding implements only ViewBinding, whose getRoot() returns the ConstraintLayout rootView. Anything written against app.binding.base.ViewProvider cannot accept this binding, even though the binding already holds everything needed. I'll make the class implement ViewProvider as well and add getView(), marked @NonNull, returning the same rootView. That keeps getRoot() with its narrower ConstraintLayout return type for existing callers. I'm not replacing ViewBinding or changing getRoot(), because the item binder and the included join-guide binding probably still rely on the ViewBinding contract.

The only edge is identity: getView() and getRoot() must return the very same instance, never a child or a fresh view. A test should inflate the binding and assert that getView() == getRoot(). The family-data renames elsewhere need no change in this class, apart from checking that the FamilyInfoView field still matches the layout.